When I pick "answer" or "message" on a post in the post list and then press Back in the recorder, the list comes back empty instead of showing the posts I was looking at. Back should return to the list exactly as it was, with the same rows. Any post that was playing should still stop when the recorder opens, and memory should still be freed beforehand.

Right now both the messageCommand and answerCommand branches call removeAll() before running System.gc() and loading AudioRecordScreen. That wipes the screen's components, including postList. The recorder can go back to this same PostListScreen instance, so Back shows an emptied list. The removeAll() call is probably there to stop playback and free memory before recording, but it also throws away the rows.

I'm replacing it with two narrower steps. The first calls the existing releaseResources() so a playing post stops. The second calls ImageCache.clear() to drop images cached for later rows. I'm assuming the rows keep references to the images they display, so they still render after the cache is cleared. I need to check that. I'm keeping System.gc() and the two log lines. A test should open the list, fire answerCommand, press backButton on the AudioRecordScreen, and then assert that the same PostListScreen is shown and that its postList still has this screen as its scheduler. That proves the rows were not torn down.